The sign-in calendar on the daily check-in screen is unreliable in two ways. First, on the 29th, 30th or 31st of a month, the twelve month pages can come out wrong: a month may appear twice or be skipped, because going back one month from those days lands in the wrong month. Second, after tapping the sign-in button the month page does not show today's check mark, even though the counters update. The calendar should always list twelve consecutive months, newest first, and should show today as signed in as soon as sign-in succeeds.

The activity starts from new Date() and builds twelve month entries from it. The comment says page 0 is the current month and page 11 is eleven months back, so the loop probably steps the month on that one Date. getDateList then lays out a 42-cell grid: trailing days of the previous month, every day of the month, and leading days of the next month. It makes each cell by copying a Date and calling setDate or setMonth on the copy. The copies are made with new Date(theDate.toString()).

The month bug comes from java.util.Date normalising out-of-range fields. If the date is the 31st and I set the month to one with 30 days, or to February, the date rolls forward into the next month. Stepping back from March 31 gives March 3 rather than February, so a month repeats and another is lost. The same problem hits the previous-month and next-month copies in getDateList, since they keep the day of theDate before setMonth runs. The simplest fix is to pin the day to 1 before any month arithmetic. I do that on nowDate before the loop. In getDateList I do it on a fresh copy of theDate, so the caller's object is left alone. The grid does not depend on that day, because the code already sets Calendar.DAY_OF_MONTH to 1 before it counts the leading days.

While I am in getDateList, I am also replacing the toString round trip with new Date(x.getTime()). Parsing the text from toString drops the milliseconds. It probably also depends on the time zone abbreviation being read back the same way it was written, which is fragile. getTime() gives an exact copy at no cost, and the existing comment about each Date being a separate copy stays true.

The missing check mark is a pager adapter problem. FragmentPagerAdapter keeps fragments in the FragmentManager, tagged by position. When the screen rebuilds its month fragments after sign-in, the adapter finds the old fragment under the same tag and shows it, so the newly built one with today marked is never displayed. Switching to FragmentStatePagerAdapter fixes this: it drops fragments that are off screen and takes each page from getItem, which returns the current fragments list. It also suits twelve pages better, since off-screen months are not all kept alive.

A test should sign in as a fresh user, wait for the points and streak text to update, and check that the button reads 已签到. It should then look at the first page of the month ViewPager and confirm that the cell for today's day of month has its check image visible. The month-rollover case depends on the date the test runs. A good unit check is to call getDateList for a date on the 31st and for one in January, and assert that the first-of-month cell and the overflow cells fall in the expected months.